When the heat map evaluates a room from its grid of signal points, the result only gives a coverage rate based on points at -70 or better. There is no simple yes/no for whether any point in the room gets a usable signal. Also, on the grid-point path the room stats never carry the weakest measured point, so the downstream state falls back to the holder's default. Both should be reported so the UI can show actual coverage.

Today the per-room loop in HeatMapManager goes over every grid cell. It counts cells with pointSignal at or above -70 into goodCount and turns that into coverageRate. It also keeps a BestSignal that is replaced whenever bestSignal.rssi >= pointSignal, so it really tracks the weakest point. Nothing records whether the room reaches a weaker but still acceptable level. Later, when the grid path builds roomStatsHolder, it sets samples, score and roomsById but no per-room signal map. As the existing comment says, state.wallMap then gets the holder's default.

I'll add a local flag next to goodCount and set it in the same branch when a point is at or above -79. After the loop I'll store it on roomSignalResult beside bestSignal. This is separate from coverageRate: one point at -75 leaves the rate at zero but should still mark the room as covered. The result class needs a new boolean field for this, and I still need to check whether other places build that result. On the holder side I'll fill pointsById with a small HashMap that holds the weakest point under key 0. Key 0 matches the room id used for grid points, so consumers look it up the same way as on other paths. I'll rewrite the comment to say this.

For edge cases: a room with no grid points keeps the flag false. The map value can be null if roomSignalResult.bestSignal is null, so readers of pointsById need a look for null handling. Tests should check a room whose best point is between -79 and -70 (covered, rate 0), a room with every point below -79, and that key 0 holds the weakest BestSignal.